The fragment that shows a single nomination gates its version-dependent calls on bare API numbers. One check compares Build.VERSION.SDK_INT against 9 before turning off the ScrollView overscroll effect. Several others compare it against 8 before sending caught exceptions to Crashlytics. A reader has to know from memory which Android release each number means, and grep cannot find these checks by release name. The same kind of check appears across the other activities and fragments too. The checks should read as named Android releases, with each gate keeping exactly the threshold and behaviour it has today.

In the nomination fragment, the scroll view's overscroll is disabled only when Build.VERSION.SDK_INT is at least 9. That is because setOverScrollMode first appears in that API level. Every catch block in the fragment's click handlers and background tasks does the same thing. It calls Crashlytics.logException only when SDK_INT is at least 8, and then calls printStackTrace. Nothing is broken at runtime. The problem is readability and consistency: 8 and 9 are unexplained numbers sitting next to API calls whose availability depends on them.

The Android SDK already defines the named constants for these levels. Build.VERSION_CODES.FROYO is 8 and Build.VERSION_CODES.GINGERBREAD is 9. Swapping the literals for those constants leaves each comparison numerically identical. The operator stays >= everywhere. The Crashlytics calls, the printStackTrace calls and the OVER_SCROLL_NEVER call are untouched, so behaviour on every device stays the same. I could have written a small helper such as an "isAtLeast" method, or a shared logging wrapper that hides the Crashlytics check. That would touch many call sites across files and alter structure that the logging blocks currently repeat inline. The named constants are the smallest edit that makes each check self-describing. I am not taking the larger step of deleting the guards because the minimum SDK probably already exceeds these levels. I would have to confirm the manifest first, and that is a separate decision.

The same literal checks appear elsewhere in the project. They show up in the missing-email and missing-CV activities, the company opportunities fragment, the apply, register and picker activities, and the nominations list fragment. The nominations list fragment also has a check against 5, which becomes ECLAIR. All of them should move over together so the codebase reads one way. Some of those files also pass a bare 0 as the getSharedPreferences mode, which becomes MODE_PRIVATE in the same spirit. That is the same value, so stored preferences stay where they are. None of this needs new imports in this fragment, since Build is already imported and VERSION_CODES is nested inside it.

A test has little to pin here beyond compilation and unchanged behaviour. A useful check is that the fragment inflates and the overscroll mode is OVER_SCROLL_NEVER on a device at or above Gingerbread. A forced exception in one of the handlers should still reach the logging path. A quick search for "SDK_INT >=" followed by a digit should come back empty across the project.